The UI event handler still refers to the outbox and progress screen code by names that no longer fit. Outbox code is reached through `OutboxScreens` rather than `OutboxComposables`, and both screens use a plain `locale` field. The handler needs to follow the current naming so that it builds, with no change in behaviour.

Two branches of `UiEventHandler` read a screen-level locale into a local variable that nothing uses afterwards. One is the outbox retry branch, which removes the entry from `OutboxStore` and clears the secondary state. The other is the numeric filter branch, which accepts input with at most one separator and resets the other two states. They read `OutboxScreens.locale` and `ProgressScreens.locale`. Other places, such as the kind 10 branch of `ActionDispatcher`, already reach the outbox locale through `OutboxComposables`. The locale fields themselves are being renamed to `russianLocale`, which says what they hold: Russian formatting with a decimal comma.

I keep the two locale reads and only repoint them. Deleting them looks tempting because the values are unused. However, the read may force the owning class to initialise, so keeping it is the conservative choice. I also swap the import. Anything else still using the old names probably needs the same sweep.

A test should pin down two things. A retried entry is removed and the value is reset to null. Input like "1.2.3" leaves all three states untouched.